The interchangeable fullscreen selection compares rewarded and interstitial cache summaries through a `waterfallResult3` extension that the waterfall result model no longer supports. The decision of whether an interstitial can serve a rewarded request should compile again against the current result API, with the existing tie rule kept.

Right now, `InterchangeableFullscreenFactory` picks the interstitial summary when one exists and the rewarded value, taken from `waterfallResult3.toInstanceValue()`, is less than or equal to the interstitial's value. In every other case it returns the rewarded summary. The `waterfallResult3` accessor and the top-level `toInstanceValue` extension are going away. Values now come from `AdPriorityMapper.toInstanceValue`, which takes the success outcome (`successResult`). So I am swapping the import and passing `successResult` from both summaries. The `<=` comparison stays as it is, so a tie still goes to the interstitial here. `InterchangeablePromise` gets the same treatment, and its own comment says ties go to rewarded there; I am not changing that difference.

I still need to check that every summary reaching this branch has a non-null `successResult`. If it can be null, the code will fail to compile or will throw. A test should pin down three cases: equal values pick the interstitial, a higher rewarded value picks rewarded, and a missing interstitial falls back to rewarded.